On the start page, a failed request for the home navigation (bottom menu) images clears the wrong stored values: the home picture keys get blanked instead of the menu picture keys. Any failed request also clears `tagLoad`, not just the ad-image one. A navigation failure should blank only the menu picture entries, and only a failed ad-image load should affect the loading flag.

In the failure branch (`msg.what == -1`) of the start page handler, `tagLoad` is set to false no matter which model failed. When `baseModel` is a `HomeNavigatModel`, the code writes empty strings to "homepic" and "strhomepic". The log line itself says this is the bottom-image request, so the keys it should blank are "menupic" and "strmenupic". As it stands, a navigation failure probably wipes the home picture the user should still see and leaves stale menu pictures behind. I switch the two keys. I still need to confirm that "menupic" and "strmenupic" are the names the readers use, and that they treat an empty string as "nothing to show".

`tagLoad` seems to track the home ad image load. So I clear it only when `baseModel` is a `HomeAdImgModel`, rather than on every failure. Then a failed navigation or `MainAdImgModel` request can't upset the ad-image flow. The `MainAdImgModel` branch keeps clearing "strPicAd". A test should check that each failing model type blanks only its own keys, and that only `HomeAdImgModel` flips `tagLoad`.